The frame rate presets used for ALE export no longer build against the shared media library. The frame rate constants there have been renamed, the rate comparison method has a new name, and the label helper has moved to a different package. The presets should compile again and keep behaving exactly as before. Each preset must map to the same rate and interlacing. Lookup by rate and interlacing must give the same result, and the labels must be unchanged. Since presets are probably tied to their ordinal, their order must not change.

FrameRatePreset wraps a FrameRate and an interlaced flag, with CUSTOM as a null-rate catch-all. The lookup skips CUSTOM, then returns the first preset whose rate matches and whose interlacing agrees, falling back to CUSTOM. toString labels every non-custom preset through FormatLabels.describe, passing the rate and either top-field-first interlaced or progressive. All three dependencies have moved. The rate constants now carry their numeric value in the name, the comparison is isSameRate instead of matches, and the label helper now lives at MediaFormats.formatResolution in the metadata package.

The work is mostly a careful rename, but each constant needs mapping by meaning, not by name. FILM becomes FPS_24, PAL becomes FPS_25, and FILM_HFR becomes FPS_48. The NTSC ones are the trap. The library also has plain FPS_29_97, FPS_59_94, FPS_120 and a FILM_FPS_23_976 next to NTSC_FPS_29_97, NTSC_FPS_59_94, NTSC_FPS_119_88 and NTSC_FILM_FPS_24. The old NTSC_FILM, NTSC_TV, NTSC_TV_60 and NTSC_TV_120 probably mean the fractional NTSC rates. I'll use the NTSC_-prefixed constants for them, because the telecine stage also uses those names for 23.976 film and 29.97 interlaced output. Whether FPS_29_97 and NTSC_FPS_29_97 compare as the same rate still needs a look. If they don't, picking the wrong one would quietly turn a preset into CUSTOM. NTSC_TV_FPS120 must stay the fractional rate and not become FPS_120.

I keep the declaration order untouched, including where PAL_I and NTSC_TV_I sit. The class comment ties presets to their ordinal, so reordering would probably corrupt stored selections. The interlaced variants keep reusing the same rate constant as their progressive partner.

For the comparison, I still need to check whether isSameRate compares the numeric value the way matches did. An exact-representation check would break the lookup for equal rates written differently. The name formatResolution is unclear for a rate label, but its arguments are the same rate and scan type as before, so toString stays as it is. A test should walk every non-custom preset through the lookup with its own rate and interlacing and get that preset back. It should also confirm that an unlisted rate gives CUSTOM and that labels still come out as before.